The main settings screen is harder to read than its sibling settings screens. Its two view-model holders carry awkward dollar-sign names, and its static helper for reaching the binding has an unclear name that differs from the one the font size and sort order screens use. The binding is cast to its own type again and again, and `onViewCreated` starts with two `getBinding()` calls whose results are thrown away. The screen and the date format screen should read like the font size and sort order screens, with no change in behaviour.

Today `SettingsFragment` keeps its view-model lazies in public fields named `viewModel$delegate` and `colorViewModel$delegate`. `getViewModel` and `getColorViewModel` read them. A static `access$getBinding$p` hands out the binding and casts `getBinding()` to `SettingsBinding`. `onViewCreated` calls `getBinding()` twice without using the result, then later fetches it again with another cast. The fragment extends `SettingsFragmentBase<SettingsBinding>`, so `getBinding()` probably already returns `SettingsBinding`, which makes every cast noise. The sibling screens `SettingDefaultFontSize` and `SettingSortOrder` have the same redundant casts, both in `onViewCreated` and in their existing static `bindingOf` helpers. `SettingsDefaultDateFormat` has its own `access$getBinding$p`.

I will rename the two lazy fields to `viewModelDelegate` and `colorViewModelDelegate`. I will rename the static helper to `bindingOf(SettingsFragment fragment)` in this fragment and do the same in `SettingsDefaultDateFormat`, so all four screens share one name and one shape. I will drop the casts everywhere. This brings the odd screens in line with the convention the other two already follow, rather than inventing a new one. I considered keeping the old helper name as a forwarder, but two names for one thing is what made the code confusing in the first place.

The two bare `getBinding()` calls deserve care. If `getBinding()` is a plain getter, removing them changes nothing. If it throws when the view binding is not yet set, the failure simply happens later, at the `getBinding()` call after the preference and colour setup rather than at the top of `onViewCreated`. I still need to look at the base class to confirm there is no side effect worth keeping.

All four fields and helpers are public, so every caller must move to the new names in the same pass. That means the click listeners built with `this`, such as `CloseActivityClickListener` and `SelectColorClickListener`, and the date format listeners, if they reach the binding through the static helper. It also means anything that touches the delegate fields directly. A build will catch any I miss. For tests, I want to pin down that opening Settings still pushes the stored `DEFAULT_COLOR_INDEX_KEY` value into `SelectColorViewModel.selectedColor` before the observers attach, so the default colour is not overwritten with 0. I also want to check that each screen's clickable rows still respond after `onViewCreated`.